The follow/unfollow requests to the followUser endpoint pass the type as bare 0 and 1 literals in several places. The meaning of each value is unclear at a glance and easy to invert. Each value should have one named, shared definition, so all callers agree on it. Behaviour must not change.

In FollowFanListAdapter's click handler, followTypeNow is computed as `data.getIsFollow() == 1 ? 0 : 1`, meaning send the opposite of the current state. Nothing there says that 0 means cancel and 1 means add; the short comment only says to send the opposite value. FriendActivity does the same with `isFollow ? 0 : 1` and later checks `toType == 1` to update isFollow. PhotoListAdapter hardcodes 1 and 0 as well, with a comment saying 1 is follow and 0 is unfollow. The same protocol values are repeated by hand in each of these places. I'll define FOLLOW_ADD and FOLLOW_CANCEL once in AppConstants and use them in all three callers. That means importing AppConstants where it's missing, which includes this file. The constants must keep their current values, 1 and 0, or the server would get the wrong type.

I'll leave the `getIsFollow() == 1` check on the left as it is. It reads the follow state from the user bean, not the request type, so tying it to a request constant would mix two meanings. No test is needed beyond checking that the type parameter in the request URL is still 1 for follow and 0 for unfollow in each caller.